When an ad fails to load, the home screen schedules a delayed retry. That retry still fires after the activity has been destroyed, so it tries to reload ads on a dead activity and keeps the activity alive in memory. Retries should stop once the home screen is destroyed.

Right now the rewarded ad listener's onRewardedVideoAdFailedToLoad creates a fresh Handler() and posts a retry of activity.initRewardedAdMob after the AD_DELAY preference plus 20000 ms. The banner and interstitial listeners do the same with their own default delays. Each of these anonymous Handlers is unreachable from HomeActivity, so nothing can cancel the pending runnables. The closures capture the activity and run after it is gone. I don't want to track each runnable separately. Instead I'll give HomeActivity a single shared mHandler, have all three listeners post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending retry in one call. The android.os.Handler import moves from the listeners into the activity.

For the test, keep the ActivityController from Robolectric.buildActivity so it can call destroy(). After the expected reload brings the loadAd count for an ad unit to 2, destroy the activity and idle for another full delay. The count should stay at 2. The shared reloadsAfter helper covers the banner, interstitial and rewarded cases together.